The net flow chart misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, value labels come out as "1,23" rather than "1.23". When every value in a data set is negative, the computed maximum is wrong. Bar width is not recalculated from the current axis layout, so bars can be drawn at a stale or wrong width. Labels should be consistent everywhere, the range should be correct for all-negative data, and bars should fit their slots.

Right now `formatter` is a `DecimalFormat("0.00")` built with the default locale's symbols, so the separator follows the device. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so it is always a period. That also keeps any text that is parsed or compared later consistent. The reset before a new data set sets `maxValue = Double.MIN_VALUE`, and that is the smallest positive double, not the most negative. If prepareData probably updates the max with a greater-than check, an all-negative set never beats that starting value, and the max stays just above zero. `-Double.MAX_VALUE` is the correct sentinel, matching `minValue = Double.MAX_VALUE`.

For bar width, I'll compute `mBarWidth` right after `xAxis.setPixelRange`, because that is when the pixel mapping is known. With at least two indices, the width is half the pixel distance between the first two `xIndices`. With fewer than two, I'll fall back to half the whole pixel range. I clamp it to a minimum of 1 so dense data still draws. This assumes the indices are evenly spaced, and I need to check that. I also need to check that nothing else overwrites `mBarWidth` afterwards.

Tests should cover three things. Formatting under a German default locale must give a period. An all-negative set must report the true max. Bar width must come out right for single-point and two-point data.